The network-change test builds MainActivity directly and calls performClick on the bottom live button, instead of starting the app the way a user does. That path can skip the launch flow and ignore whether the button is actually visible and tappable. The test should start the app through its launcher entry and press the live button as a user would. That way the check that a lost network is reported holds for the real app.

Today NetworkChangeTest extends AppTestCase and gets MainActivity with Robolectric.buildActivity(...).setup(). After the connectivity broadcast and a 3-second idle of the main looper, it calls performClick on id_home_bottom_btn_live and checks that Screens shows the net_no_enable string. performClick fires even when the view is hidden or covered. Building MainActivity directly also bypasses whatever the launcher intent does first. The guide, update and debug tests are moving the same way, onto LauncherTestCase's start(launcher()) and Taps.

I'll switch the base class to LauncherTestCase, take MainActivity from start(launcher()), and tap with Taps.tap(main, R.id.id_home_bottom_btn_live). That drops the Robolectric and AppTestCase imports. I'm not writing a local helper, so all the tests share one launch path. The guide test expects the first-run guide to cover the home screen until four taps. If Taps.tap refuses views that aren't shown or are covered, the guide might block the live button here, and that still needs a look. The rest stays as it is: the state starts as available, becomes unavailable after 3 seconds, and the no-network text shows after the tap.